The invite-member screen no longer builds against the project's shared pieces. The common pop-up dialog, the contact view model, the invite request model, the group id type and the email validation helper have all moved to new names and signatures. Other group screens, such as pending-member detail, manager transfer and group info, are being brought in line at the same time. This screen should follow the same conventions so the module compiles again. Inviting a member must still send the email, alias, memo, phone number and team. The error dialogs must still show and dismiss as they do now.

Today the route clears the contact view model on dispose through `unregisterListener()`. It builds its seven error dialogs with `PopUpDialog(titleText, bodyText, confirmActionText, onConfirm)`. It passes `orgId.id` straight into `inviteGroupMember`. It builds `InviteGroupMemberReq` with `info` and `phoneNum`. It checks the email with the extension `inputEmail.isValidEmail()`. Each of these call sites now disagrees with the shared API, so the screen is out of step with its dependencies rather than wrong in its own logic.

The dialog is the biggest piece. The other screens already call `PopUpDialog` with `title`, `description`, `buttonText`, `onBtnClick` and, where needed, `buttonColor`. This route should use the same names. Each dialog's strings, its `R.string.ok` label and the boolean it clears on click stay as they are. This is a rename of named arguments, not a change in what each dialog says or when it closes. The remember-backed show flags and the `if` blocks around each dialog are untouched, so dialogs still won't close themselves when the UI state changes.

For teardown, the pending-member detail screen now calls `resetContainer()` on its group view model in `onDispose`. I'll do the same on `contactViewModel` here. The `DisposableEffect(Unit)` still runs its dispose block only when the route leaves composition. I still need to check that `resetContainer()` in the contact view model covers what `unregisterListener()` used to do. If the listener is no longer dropped, events could reach a screen that has gone.

The invite call changes shape in two places. `inviteGroupMember` now takes a `Long` org id, and the group id is probably an integer type elsewhere, so I convert with `orgId.id.toLong()`. The transfer screen does the same with `group.id.toLong()`. If the id turns out to be a String, `toLong()` could throw on a bad value. I'll confirm the type before relying on it. The request fields become `memo` and `phoneNumber`. `teamId = selectedTeam?.id` stays the same, so a null team is still sent as null. The existing debug log keeps the local names `info` and `phoneNum`, which is fine because only the request fields are renamed.

Email validation moves from the extension to a plain `isValidEmail(inputEmail)` call. It stays inside `remember(inputEmail)`, so it is still recomputed only when the input changes. I should check the free function against the extension on empty strings and odd but legal addresses, so the invite button doesn't flip for inputs that used to pass.

Other files change alongside this one. Those include pending-member detail, transfer step three, group info, and probably the `PopUpDialog`, view model and request definitions themselves. Tests should cover four things:
- The invite request serializes `memo` and `phoneNumber` under the field names the server expects.
- The org id reaches the view model unchanged after conversion.
- Tapping OK on each error dialog clears only its own flag.
- Leaving the route resets the contact view model.

A compile of the whole module is the first check, since every change here is driven by signatures.